Subtitles in the sticker/subtitle editor misbehave in two ways. Adding a subtitle object that is already registered puts a second copy into the manager's subtitle list. Subtitle ordering is also unreliable: overlapping subtitles are compared by one's start against the other's end, and the comparison never reports two items as equal. Subtitles should appear once in every list and be ordered consistently by start time, with creation time breaking ties.

In the addObject handler for SubtitleFObject, the object is appended to getSubtitles().getSubtitles() on every call. Only the controller's own subtitles list checks contains() before adding and then calls updateSubtitleOrder(true). Re-adding an existing subtitle therefore duplicates it in the manager list while the sorted list stays correct, so the two lists drift apart. The fix is to guard the manager list with the same contains() check. I am keeping the existing structure, with two separate guards, and not coupling the manager add to the subtitles-list check. That way each list is protected on its own even if they are already out of sync. contains() probably relies on identity equality, and I should confirm FakeObject doesn't override equals in a surprising way.

TimeOrderComparator compares object1's start against object2's end. That is not symmetric. With A at 1000–3000 and B at 2000–4000, A < B, and B's start 2000 is also below A's end 3000, so B < A as well. It also never returns 0, which breaks the Comparator contract, and sorting code can produce unstable results or throw "Comparison method violates its general contract". Comparing start against start, then creation time, and returning 0 only when both are equal gives a proper total preorder.

Tests should cover three things. Adding the same subtitle twice must leave exactly one entry in each list. Overlapping subtitles must sort by start time whichever order they are compared in. Equal start times must fall back to creation time, and an object compared with itself must yield 0. Callers that expected overlap-based ordering probably need a look.